On the forced-logout screen, tapping the logout button does not log the user out. It only fetches consents, so the user stays signed in when they have been told they must leave. The button should really end the session. If that fails, the user should see an error snackbar with a retry. The screen should also use the same state and error-handling conventions as the other screens.

Today `ForceLogoutViewModel` combines `isLoading` and `uiMessageState` into its UI state. `onLogoutClick` runs `launchWithLoading(loadingCounter)` and calls `sessionProvider.fetchConsents()`, so nothing in this path logs out. That wrong call is the bug. On error it calls `errorReporter.report` and builds a snackbar with an `onRetry` that calls `onLogoutClick` again. I am switching the call to `sessionProvider.forceLogout()` and handling its result with `fold(onSuccess, onFailure)`, keeping `.exhaustive`. I am also moving to the conventions the other view models are adopting: `errorReporter.handleError`, `snackbarFromThrowable(action = ...)`, and the `ForceLogoutUIState` naming for the state class and its `emptyState`.

Success still does nothing here; probably the session layer handles what happens next, and that needs a look. The retry still re-enters `onLogoutClick`, which, per the existing comment, logs the analytics event and starts loading again. That repeat is expected behaviour, not a bug. Tests should check three things. First, a click calls `forceLogout` and not `fetchConsents`. Second, a failure goes to `handleError` and sets a snackbar whose action calls logout again. Third, `clearUIMessage` resets the message to null.